Every time a web application's frame is shown, start() moves it to the centre of the screen. This overrides any position the application set itself: the SQL worksheet puts its window back where it last was, and that placement is lost. Applications that place their own frame should keep that position, and unplaced frames should still be centred.

Right now start() sizes m_frame to m_frameSize and then always calls setLocation to centre it on the screen, each coordinate clamped to at least zero. Any location the application set on the frame beforehand gets overwritten. So when the SQL worksheet restores its last window position, start() throws it away.

The simplest check that fits this code is to centre only when the frame still sits at the origin. I take (0,0) to mean "never placed", since that is probably where a new frame starts. A flag on WebApplication would be the other route, but every application that places its frame would then have to set it, while the frame's own coordinates are already there to read. The cost is that a frame deliberately placed at exactly (0,0) will be centred anyway. That is an unlikely saved position, and centring it does little harm. Sizing and validate() stay as they are. A test should check two things: a frame left at the origin ends up centred, and a frame placed elsewhere keeps its coordinates after start().